Theme lookups are spread across many look-alike helper classes in different packages: theme, theming, appearance, palette, viewutil, color, settings and others. The same kind of call means hunting for the right class. We want one theme helper used everywhere, so styling code is consistent and easier to maintain.

In HomeViewAll, two theme helpers are in play. One is ThemeUtils from the theme package. The other is ThemeAttrs from theming, which is used only for resolveDrawable(getContext(), R.attr.s8) when setting the background. ColorUtils already lives in theming. Other classes do the same kind of thing with yet other helpers: AccentColors, ThemePrefs, ColorPalette, AccentThemeUtils, ThemeColors and AttrUtils, each doing accent, attribute or drawable resolution.

The consolidation target is theming.ThemeUtils, which presumably takes over these lookups. I am not adding a new class, because that would only add to the sprawl. Here I switch the import to theming.ThemeUtils, call ThemeUtils.resolveDrawable instead of ThemeAttrs, and drop the ThemeAttrs import. The call keeps the same arguments, so the background should still resolve from R.attr.s8. I still need to confirm that theming.ThemeUtils provides every method the old theme.ThemeUtils offered, since any other callers in this file now compile against it. Every other caller across the project has to move too, and old classes can go only once nothing references them. A build plus a visual check of the home "view all" background would confirm it is unchanged.